The progress-bar helper object no longer builds against the current editor and utility APIs. Several calls it makes are outdated: reading a text clip's size, converting 10dp for the style-2 vertical offset, getting the application context, resolving the default text source, building the text border, and passing the bar height when creating the end icon. The goal is for progress bars to build and behave as before. That means the same ellipsis fitting, the same style-2 text position 10dp above centre, and the same white text with a faint dark border.

The helper object's calls into the text clip, density, context and time utilities use the old forms. `applyFittedText` reads `clip.fontSize`. It treats a value of 0 as 72 so the ellipsis check never measures with a zero size. For style 2, the text-centre calculation calls `DensityUtils.dp2px(AppContext.getInstance().getContext(), 10)` in two places: once when positioning existing text, and once for new text clips past `lastTextClips.size`. `createTextClip` creates its clip from `TimeUtils.DEFAULT_TEXT_SOURCE` and passes integer width and offset values to `TextBorder`. The end icon is built with `clip.transformScale.mHeight` as is. The surrounding APIs have moved on, so these call sites need to follow. Sibling code probably needs the same kind of update, for example the resource-module and DAO lookups in the export stats reporter.

I want the smallest fix that keeps behaviour identical. `applyFittedText` should read `textSize` and keep the zero-to-72 fallback. Both style-2 offsets should use `DensityUtils.dpToPx` with the static `AppContext.getContext()` and `10.0`. The result still goes through `padding * 1.0 / projectHeight`, so whether it comes back as an int or a double, the fraction is computed in floating point. `createTextClip` should take `TimeUtils.defaultFontPath`, and `TextBorder` should get `25.0` and `0.0`. The colour, the 255 alpha and the enabled flag stay as they are. `mHeight` gets `.toDouble()` so it matches the height parameter of `createMediaClip`.

I could add local wrappers that keep the old names. That would only leave two spellings of the same thing in the codebase, so I am updating the call sites directly. One thing I still need to check is that `dpToPx` rounds the same way `dp2px` did. If it returns an unrounded value, the style-2 offset could move by a fraction of a pixel. That is harmless but worth knowing. I also want to confirm that `textSize` is in the same units that `fontSize` used, because the 72 fallback and the ellipsis measurement depend on it.

Tests should pin down a few things. For `slug_progress_style_2`, the text centre y should equal 0.5 minus 10dp divided by the project height, both for existing text clips and for newly created ones. A text clip with a text size of 0 should still be measured at 72. A clip from `createTextClip` should be white, span zero to `trimLength - 1`, and carry a border of width 25 with offset 0. The end icon should be created with the progress clip's scale height.